In the wish frame screen, tapping share or the camera button before any pages exist crashes the app. Share also misbehaves on the last page, and when the image cannot be written nothing happens and the user gets no sign of it. Empty screens should ignore these taps, and a failed share should tell the user.

Right now the send button indexes pageLayouts with viewPager.getCurrentItem() and never checks whether the array exists or has entries, so with no pages it fails. The camera button probably reaches into the same array once an image is picked. The refresh step also reads the current item twice: it sets current + 1 and then current item − 1. On the last page the forward move is clamped, so the second read is still the last index, and subtracting one lands the user on the previous page. I can fix this by capturing the index once in a local and going back to exactly that index. The IOException branch in saveImage swallows the error, so a failed write gives no feedback.

I'm putting a null-or-empty early return at the top of both click handlers. That is simpler than disabling the buttons from wherever the pages get loaded. For the error case I'm showing a short "Could not share the image" toast. The sibling activities share this pattern and need the same fixes. A test should cover share with no pages, share on the last page staying put, and a failed write producing the toast.